Several custom row views, among them RowThreeElements, read their XML attributes through a hand-maintained attribute array. They fetch each value by a bare numeric position, such as 3 for the title and 0 for the icon. If that array is reordered or gets a new entry, every reader silently gets the wrong value. The views should read their attributes from the standard generated styleable definitions, so attribute positions can no longer drift out of sync.

Right now RowThreeElements calls obtainStyledAttributes with RowStyleable.rowThreeElements and then reads position 3 for the title, 0 for the icon, 1 for the tint and 2 for the right-icon flag. The only link between those numbers and the array is a comment. RowThreeLargeElements, RowFourElements, EvaluationCard, QuestionCategoryView and TitleWithSubTitleRow all work the same way against RowStyleable arrays, with RowThreeLargeElements sharing RowStyleable.rowThreeElements. The real problem is the coupling: nothing checks that the numbers match. I could keep RowStyleable and add named index constants to it, but that is the same hand-synced table again. Using R.styleable.RowThreeElements with generated indices like RowThreeElements_rowThreeTitle lets the build keep array and index consistent, and the position comments can go.

Defaults have to stay as they are: a text_header tint and the right icon shown. I am also renaming the local `a` to `attributes`. The declare-styleable entries in the values resources probably need adding or checking, and layouts that set these attributes need to use the matching names. RowStyleable should probably be deleted once nothing imports it. A test should inflate each view from XML with every attribute set and check the title, the icon, the tint and the right-icon visibility.